Sending a Kakao invite or game message sometimes reports its result to the wrong Lua callback, or to none at all. When two sends overlap, both results go to whichever callback was registered last, and the first caller waits forever. A send that the SDK reports as unsuccessful (success with false) hands back whatever code the previous send left behind, which can be a stale 0 that looks like success. Malformed request JSON only logs an error, so the caller's callback never fires. Every send should answer its own callback exactly once, with a code that describes that send.

Right now both requestSendInviteMessage and requestSendGameMessage build an anonymous TalkResponseCallback, and every branch that calls callBack passes the static luaCallback. That field is read when the SDK answers, not when the request is made. The entry methods assign luaCallback = rhand just before they start a send. So if a second send begins before the first one answers, the first answer goes to the second handle. The first Lua caller is then stuck, and the second caller may get two answers.

The fix that fits the code is to capture the handle when the request starts. At the top of each request method I read luaCallback into a final local and use that in every branch of the anonymous class. Each request then carries its own copy, and a later send can no longer redirect it. Both request methods are probably called synchronously right after the entry point sets luaCallback. I still want to look at the friend-lookup code in between to confirm nothing else writes the field first. I could instead drop the field and pass rhand as a parameter. But the comment on the field says it holds the latest handle, and keeping it is less disruptive, so I keep the field and update its comment to describe the per-request copy.

The second problem is onSuccess(false). The code sets resultCode to 0 only when the boolean is true and otherwise leaves the static value alone. The field starts at -1, but after any earlier send it can hold 0 or an error code, so a false result gets reported as whatever came before. I add an else branch that sets -1, so a false result always reports -1 no matter what ran before. resultCode stays a static shared field. I only make sure each branch writes it before reading it.

Third, both entry methods catch JSONException and only print the stack trace. The parse happens before luaCallback is assigned, so no callback ever fires. In both catch blocks I set resultCode to -1 and answer rhand, the entry method's own parameter. That way a bad payload still gets a reply, and the comment above the assignment should now say so. A related change is needed in the friends-list code. Its shared FriendsResponseCallback currently swallows onFailure and onSessionClosed, which leaves the Lua side waiting in the same way. It needs to take the handle when it is built and answer it with the error code. The invitable and registered friend requests then pass their own callbacks in.

Some edge cases to keep in mind. onNotKakaoTalkUser and onNotSignedUp keep their -1002 and -1004 codes, and onFailure and onSessionClosed still pass the SDK error code through. They just go to the captured handle now. I also need to check whether the other callback overrides in these classes, the ones not touched here, call callBack too. Whether the branch for an unknown friend UUID answers the caller is another thing I still need to check.

For tests, I would start two sends back to back with different handles and complete them in reverse order. Each handle should get exactly one answer, with its own code. A run where the SDK returns true and then false should give 0 and then -1. Malformed JSON on either entry point should answer the passed handle with -1. A failure on a friends request should reach the callback registered for that request with the SDK error code.